Calls that set block states pass bare numeric flags such as 3 and 18 to method_8652. The numbers do not say which update behaviour they ask for, which makes the tests and portal code hard to read and easy to get wrong. These calls should use the named flag constants instead.

In this test I place the LUSHPORTAL default state with world.method_8652(pos, state, 3). The literal 3 is the usual "notify neighbours and sync to clients" combination, but a reader has to know that. The same pattern shows up in CommandsTest, PortalTest, WeaponsTest and the WowowoTeleporter helper. WowowoPortalBlock uses 18, which is less obvious still. I am replacing each literal with the named constant on class_2248. Here that is field_31036, which I take to be the combined notify-all flag equal to 3. For 18 I am OR-ing field_31028 and field_31031.

This needs an import of class_2248 in each test file. WowowoPortalBlock already extends class_2248. A checked wrapper helper would be an alternative, but it hides nothing useful, so I will just use the named constants.

The behaviour must stay identical. I should confirm that field_31036 really equals 3, and that the two OR-ed constants really make 18. I also still need to check the files not changed here for any remaining literal flags. The existing tests already pin down what happens around the portal and the block placement. They should pass unchanged, and that is the check that the values line up.